When a dictionary is identified only by its bare file name, its index path is worked out relative to the current working directory rather than the dictionaries folder. As a result, index files are looked for or built in the wrong place. Bare names should resolve inside the dictionaries folder, while absolute paths keep working as before.

Today resolvePath wraps the given name in a File, takes its parentFile, swaps the last extension for .idx and returns the absolute path. For an absolute path this is correct. For a bare name like "foo.dict", though, parentFile is null, so the result lands in the process's working directory, which is not where the dictionaries live. The fix is to check isAbsolute first and anchor anything else at context.dependencies().dictionariesPath. Callers can keep passing whatever they already pass, so they probably need no change, though I want to check whether any pass relative paths with subfolders. Those would now resolve under the dictionaries folder too, which seems right.

A test should check three things. An absolute path gives the .idx beside the file. A bare name gives an .idx inside the dictionaries folder. A name with several dots replaces only the last extension.